Editing an existing task entry in the entry form goes wrong in two ways. First, the form shows the entry's client category, but the client picker behaves as if no category is chosen and does not limit the list to clients of that category. Second, when the entry is moved to another date, the daily-hours check still gives back the entry's own stored time as if it belonged to the new day. That allows more hours to be booked than the day has room for. Editing should respect the entry's category and check only the time actually left on the target day.

When TaskEntryActivity opens an existing entry in onCreate, it writes taskEntryData.clientCategory straight into textViewClientCategory. It never sets the clientCategory field that the rest of the form reads. So the client search popup probably treats the category as empty and offers every client, even though the label says "Government". The fix is to set the field first and then show it on the label. That way the label and the filter always agree, and I avoid adding a second lookup of the category from the text view.

The hours check on submit takes sumHours and sumMinutes for the chosen entry date as the day's total. The comment there claims that total includes the entry being edited. In the update branch, currentMinutes, built from editHoursValue and editMinutesValue, is subtracted back out. That only holds while entryDate still equals taskEntryData.assignDate. Once the user moves the entry to another day, the other day's total never contained this entry, so subtracting its minutes credits time that is not there. I plan to make currentMinutes zero when the date differs and update the comment to match. One alternative is to re-query the old day or to handle a date move as a delete plus an insert. Both are heavier, and the credit is the only thing that is wrong. I should check that entryDate and assignDate use the same string format, or the comparison will always fail and never credit anything. With an unchanged date, behaviour stays as it is now.

For the test, I seed two entries for employee 5. The first is 2.00 hours on day for client 3 and project 4 ("Pipeline Survey"). The second is 7.00 hours on the day before. I open the first through TaskEntryAdapter.sendData. The test should assert that the category label reads "Government" and that the client popup lists only "City Water Board - CWB".

Then I move the date to the day before through the DatePickerDialog and enter 2 hours 0 minutes. Submitting should give the toast "You can add or update 1 Hrs Only!!", and the activity must not finish. That pins the no-credit rule, because with the old credit the extra 2 hours would have let the edit through.